The search results screen's online-ordering analytics calls still use an older way of setting the event label on the Jumbo event builder, unlike the set-prefixed setters used elsewhere. These calls should match the current builder so the discovery and search-page restaurant events keep reporting the restaurant id as their label.

Three places in SearchResultsAdapter build a JumboEvent and pass it to JumboManager.trackJumboEvent. One is in trackOrderDiscovery, for "O2Discovery". The other two are "O2SearchPageRestaurant" events, built from resData and data. All three call `.label(...)` with the restaurant id as a string. Every other builder call uses set-prefixed methods such as setEventName, setTrigger and setVariable1. The `.label` call is probably out of step with the builder's current setters, so I am switching it to setLabel. The event name and the value passed stay exactly the same.

I could add a bare `label` alias to the builder instead. RequestConfig does something similar by pairing `with*` and `set*` methods. I would rather not widen JumboEvent's public surface for a naming leftover, so I am calling the canonical setter. The stray semicolon after trackOrderDiscovery's opening brace is harmless, and I am leaving it alone. I still need to search the project for other `.label(` calls on this builder. A test should check that the tracked event has the expected name and that its label holds the restaurant id.